On devices set to a locale that uses a comma as the decimal separator, saving weight/BMI or blood glucose can produce values like "23,5" instead of "23.5". Those values are probably wrong when parsed or stored. The one-decimal formatting should always use a dot, whatever the device language.

In HealthRecordImpl, both saveWeight and saveGlu build a DecimalFormat with the pattern "0.0" and no symbols argument. That format takes the default locale's symbols, so under a locale such as German or French the decimal separator becomes a comma. In saveGlu the formatter is passed into BloodSugarLogic.savaUpData, and in saveWeight it is probably used on the computed BMI and weight. Any later Double.parseDouble, or any server expecting dot-decimal numbers, would then fail or misread the value. I still need to check how the formatted strings are consumed downstream.

The smallest fix is to construct each formatter with DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the "0.0" pattern and pins the separator to a dot. I prefer it over String.format, or changing the default locale, because the callers already expect a DecimalFormat object. Both sites need the imports for DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and assert that formatting 23.45-style values through both paths gives dot-separated output.